When a "hide" menu in the UI definition ends up with no entries (for example because all its actions are excluded), building the UI fails. Such an empty hide menu should just be skipped: no key binding and no popup, while the rest of the UI loads normally.

In the loop over child nodes, a "hide" element is turned into a JMenu by createMenu, its "key" attribute is parsed into a KeyStroke, and then the stroke and menu.getPopupMenu() are appended as a pair to hideMenus. The existing comment already admits that createMenu returns null when the hide menu ends up empty, so the getPopupMenu call fails on a null menu. I'll guard the two adds with a null check, so an empty hide menu registers nothing. Both adds go inside the guard because hideMenus is read as ordered pairs of key stroke then popup. Adding only the stroke would shift every later pair. The key is still parsed and validated first, so a malformed key still raises GrifUIException even for an empty menu. That is probably fine and keeps configuration errors visible. I'll also update the comment to say the menu is not registered.

A test should build a UI where a hide menu's actions are all excluded. It should check that no exception is thrown and that hideMenus holds no entry for that key. It should also check that a non-empty hide menu still registers its stroke and popup as a pair in order.